The evaluation screen looks up its views through a separate resource holder, `Res.id`, instead of the app's standard generated `R` class. Other screens do the same with their own holders, such as `AppIds`, `AppIds.ViewIds` and `AppRes.AppIds`. Having several parallel ways to name the same view ids makes the code harder to read and keep consistent, and ids can drift away from the layouts they belong to. The evaluation fragment should refer to its views the same way the rest of the app refers to resources. Its behaviour must not change.

Right now the evaluation fragment imports `com.bravovel.freshstore.Res` alongside `com.bravovel.freshstore.R`. Every lookup goes through `findCachedViewById(Res.id.…)` and, apart from the two `llCommodityEvaluation` lookups, is then cast to a nullable view type: the placeholder, the title bar, the three rating views, the reason edit texts and counters, the tag layouts, the scroll view and the recycler views. Strings come from `R.string` all the same. So one file reads resources from two sources, and it is unclear what `Res` adds beyond `R`.

The fix is to switch every `Res.id.X` to `R.id.X` with the identical name and drop the `Res` import. The other screens changing in the same effort follow this pattern too. They replace `AppIds`, `AppIds.ViewIds` and `AppRes.AppIds` with `R.id` in the freight make-up, address search and pay-result fragments. I could leave the `findCachedViewById` calls and casts alone, or rework them into `findViewById<T>` the way the other fragments do. I keep the cached lookup and the nullable casts as they are. The task is the id source only, and changing the lookup mechanism would widen the change and could alter caching behaviour. The cast style, with its `as X?` and `?.` chains, stays exactly the same. That means a missing view still silently does nothing.

Edge cases. Every id name must exist in `R.id` with the same spelling, including the odd `tvPackgeSymbol`. If `Res.id` mapped any name to a different value, the behaviour would shift. I expect it simply mirrored `R.id`, but that still needs a check against the `Res` definition before I delete the import. Two spots use a non-null cast, `findCachedViewById(R.id.llCommodityEvaluation) as LinearLayout`, to read `.top` when scrolling. They keep throwing if that view is absent, exactly as before, and I leave that unchanged. Renaming should also leave the logic alone. The tip is still hidden only when the other service score is non-zero. The reason field still gets the checked tag text appended. The counters still show 1000 minus the typed length.

What else has to change: the other fragments still on `AppIds` variants are being migrated as well. Once nothing references `Res`, `AppIds` or `AppRes`, those holders could probably be removed. I have to search the whole project for remaining uses before deleting them. Layouts need no edits, because the ids are the same names.

For testing, compilation is the main guard, since any id missing from `R` fails the build. Beyond that, a UI test of the evaluation screen should cover the main paths. The placeholder should show loading and then hide once the tags load. Tapping a rating of 2 should show the reason section, and a rating of 3 should hide it. Typing in a reason field should update its counter. Pressing the right title button with unrated scores should reveal the symbols and tip and scroll the view, without sending a request.

A quick manual pass over the failure path also makes sense. Forcing the tag request to fail should show the placeholder error, and retrying through the placeholder listener should call `loadEvaluationTags` again. Each of those steps touches a renamed lookup.